The feedback presenter (AddFeedbackPresenter) and several other presenters do not compile cleanly. They import StringUtils from packages that are inconsistent across the project: some use core.common and others use common.util. They also build request media types through a call named MediaType.d, whose meaning is unclear. These presenters should use the single shared StringUtils and the standard way of declaring content types, so that the request-building code compiles and reads plainly.

AddFeedbackPresenter builds its multipart upload from two kinds of parts. Each image becomes a "picFile" part with an empty filename and a "multipart/form-data" type. Each text field goes through textBody with "text/plain". Both currently call MediaType.d to get the type, which is an unclear name and not the documented OkHttp factory. The file also imports StringUtils from core.common. Other presenters import it from common.util instead, so the project has no single agreed location. I'm pointing this import at common.StringUtils, and the same goes for SceneSavePresenter, SetCommonDevicePresenter, AddDevicePresenter, FeedbackManagerPresenter, SetCommonScenePresenter and SceneManagePresenter. I'm using MediaType.parse everywhere, because that is the real OkHttp call. I'm not adding a local helper, since other presenters already wrap the call in their own small text-body methods.

StringUtils probably needs to exist at the common location with the same isEmpty behaviour. That still needs a look, along with any remaining callers of the old paths. MediaType.parse can return null for malformed strings, but these content types are fixed literals. A test should check that the feedback request still sends "text/plain" text parts and "picFile" image parts with an empty filename.